The sales order info screen can show the wrong order. The order and client ids live in shared static fields, so whichever screen was created last overwrites them for every other instance. When several order detail screens exist at once, or the fragment is recreated, the info shown may belong to another order or to none at all. Each screen should keep and load its own order, reliably, across recreation.

Right now `newInstance` writes `orderId2` and `clientId2` into static fields and passes the caller's bundle straight to `setArguments`. `onStart` then reads the static `orderId` and, if it is non-null and non-empty, calls `requestSalesOrderInfo`. Because the fields are static, every instance sees the values from the latest `newInstance` call. That breaks as soon as two instances coexist, for example in a pager or on the back stack. It also breaks if the system recreates the fragment through its no-arg constructor without `newInstance` running again. Then the static value is either stale or, after process death, null, which silently skips the request and leaves the layout defaults.

The fix is to keep the ids in the fragment arguments, since they survive recreation. I make the fields instance fields and read them back in `onStart`. I copy the incoming bundle rather than writing into it, so the caller's bundle is not mutated, and I still handle a null bundle. Keys get a prefix so they do not collide with whatever the caller already put in the bundle. Reading them in `onStart` keeps the existing null/empty guard working unchanged. I should check whether anything else in the class or elsewhere touches the static fields. A test should create two instances with different order ids and confirm each one reads its own id from its arguments. It should also check that a null bundle still yields arguments containing the ids.